The callback that click listeners use to open a category page is named as if it took a list position, with a method that takes "position". It actually receives a category code. The misleading name confuses readers. The callback should be named for what it does: open a category's page by its code.

Today CategoryItemClickListener reads catIdDb from the tapped CategoryModel. It casts the host activity to PositionCallback and calls onPosition with that id. In MainActivity, onPosition compares the value against NewsCategory codes such as MY_IDOL_TV, PHO_TO, BINH_CHON and NEW_NEWS_CATE, so the "position" is really a category code. I want a callback interface named for opening a category by code, whose method takes a parameter called code. I also rename the parameter inside MainActivity so its branches read correctly. The routing itself and the try/catch around the cast stay the same.

Every caller has to move together: the panorama, vote title, category name and video category listeners, and the listeners that pass 0, PHO_TO or MY_IDOL_TV. The related callback interfaces MainActivity implements are renamed alongside, so tests that call onMessage need updating to onVideo. A test should confirm that a tap still opens the page matching the code. It should also confirm that a code matching no branch still opens nothing.